The async class that loads an image into a view is named HeroIconLoader, yet it loads building art, troop icons, item icons, lottery images and skill materials as well as hero portraits. The misleading name should go, so callers read for what the class actually does.

Right now BuildingTipDialog, in show(), passes building.getImage(), the buildingIcon view and a 300 by 153 size scaled by GameConfig.scaledDensity to a HeroIconLoader. The call is made only for its side effect. Nothing about it is hero-specific: the same class fills building icons in BuildingBuyDialog, troop icons in TroopDetailDialog and ArmEnhanceAdapter, item icons in BuyItemDialog and gamble wheel images. The name is simply wrong for most uses. I'd rather rename the class to a neutral ImageLoader in the same async package than add a second class or a wrapper, because two names for one behaviour would split callers for no gain.

It is a pure rename. The constructor arguments stay as they are, both the four-argument form with explicit sizes and the two-argument form. So every importer has to switch in step, including files I haven't opened yet. A full search for HeroIconLoader should come back empty afterwards. A clean build is the real check, and the behaviour should not change.